The HK trading web page lets the user pick an ID card front, back or signature photo from the gallery. The native side saves the picture under a fixed name, and the web view later loads it through intercepted placeholder URLs. The tradex module is moving onto the shared account image helpers, for both resolving a picked image's path and storing these pictures. This page needs to follow, so that every picture it saves is found where the web view interception now looks for it and the upload flow keeps working.

Today `handlePickedImage` resolves the picked URI with the tradex `ImageUtils.getPathFromUri`. It loads a sized bitmap from that path, and for type 1, 2 or 3 it calls `AccountUtils.saveBitmapToFile` with the activity, the bitmap and one of "id_positive.jpg", "id_negative.jpg" or "pic_signature.jpg". Then it builds a JSON result. The interceptor that serves the front, back and signature placeholder URLs is switching from `getAccountImageFile` to `AccountUtils.getTempPicFile` for those same names. If this page kept writing through the old save call, the two sides would probably disagree on the location, and the web view would get no file or a stale one.

The fix is to write through the matching `AccountUtils.saveBitmap(bitmap, name)`. That call takes no context, so the location is presumably fixed inside the account helpers. I also point the import at `com.tencent.portfolio.transaction.account.utils.ImageUtils` and call `getImageAbsolutePath`, as `TradeOcrBitmapUtils`, `BankCardOCRActivity`, `PickImage` and `OCRMainTabActivity` do, so every picker in the module resolves paths one way. I could keep the tradex helper for path lookup only, but then this page would be the one caller left on it. I still need to check whether anything else uses the old `saveBitmapToFile` or `getAccountImageFile` before they go.

The null-bitmap guard and the try block stay as they are. A type outside 1 to 3 still saves nothing. I should check how `getImageAbsolutePath` behaves when a URI cannot be resolved, since `ImageLoader.loadSized` receives its result directly. A test should pick an image as type 1, 2 and 3 and assert that the interceptor's `getTempPicFile` returns an existing file with the matching name for each placeholder URL.